The settings fragments react to broadcast messages by matching bare numeric codes such as 2, 24–26, 29 and 30. Nobody can tell what a code means without tracing it back to the sender. A comment even has to explain that "30 carries a progress percentage". We want every receiver and sender in these fragments to refer to each message by a readable name. Behaviour must stay exactly as it is today.

In this fragment, two receivers switch on the integer "MESSAGE" extra. The first treats 2, 24, 25, 26 and 29 as "refresh the pending-measurement counter". That path reads getNewMeasurement and shows the row count, or "OK" when the count is zero. It treats 30 as a progress value that overwrites the version text. The second receiver refreshes the same counter on 2 and 29. Magic numbers like these appear in FragmentSettings, FragmentSettingsBT, FragmentSettingsTrailers, FragmentLearnTrailers, FragmentTrailerConnectD, FragmentLearningD and the sender in FragmentRemoveSensors. Renaming them all together against the shared IncludeFile constants keeps the vocabulary in one place. Local per-fragment constants would just copy the numbers again.

The purpose is readability, not a change in behaviour. Each named case must resolve to the same integer it replaces. Code 29 needs extra care. The first receiver and FragmentSettings map it to one name, but in the second receiver the refresh-on-29 branch reads more like "data sent to the cloud". Whatever name I pick there must still compile to 29, or that receiver will stop refreshing. I also need to check that the constants are compile-time constants, since Java only allows those as case labels. Finally, the names for 24, 25 and 26 must follow the right truck/trailer order. A small test should check each constant against its old value. It should also confirm that broadcasting each code still updates tv_count_new_data, and that the flash-progress code still writes the percentage.